The MIDP-style canvas and its graphics and image classes carry meaningless names: a_2, the static field w, e and d, and one-letter methods. That makes callers and tests hard to read. They should use the standard Canvas, Image and Graphics names with readable members, and behaviour should stay as it is.

Today the View-backed canvas in javax.microedition.lcdui is called a_2. Its asset manager sits in a static field w, and the MIDP callbacks are overloaded single letters: a(int), a(int,int), a(d), b, c, d, and g() for painting on the calling thread. It is unclear which call does what without reading comments. I am renaming the class to Canvas, the field to assets, the callbacks to keyPressed, sizeChanged, paint and the pointer methods, and g() to serviceRepaints. Image and Graphics get the same treatment. The name Canvas clashes with android.graphics.Canvas, so onDraw has to use the fully qualified Android type instead of the import.

Every reference has to follow: Display.onCreate, GameEngine's openFd calls, and the tests. In this test the swap of the asset manager to one that holds none of the game's files, and its restore in the finally block, keep the same logic under the new field name. The other callers probably still need a look. No behaviour changes, so the existing tests are the check. This one still asserts that the splash with missing assets lands on TitleScreen2 with one scene on the stack.